The danmaku tests run on the player harness, but one of them only checks how raw danmaku rows convert (time, colour, text) and never touches the player. Alongside the player page surviving activity recreation with the same video, that test should leave this suite.

Today DanmakuTest holds converterMapsRows next to the tap-driven player checks. It feeds a single row (1.5, "top", "#FF0000", "25px", "好看") to DanmakuConverter.convert and expects t to be 1500, c to be Color.RED and m to be the text. It is a plain data test and needs no PlayerHarness. I take it out of this class. Where that mapping gets covered next, or whether the converter keeps this shape, I still need to check. Once it is gone, the Color, JSON, JSONObject and DanmakuConverter imports are unused and go too. AlertDialog, Configuration, InitModel and R stay for the remaining tests.

The wider work is recreation. PlayerActivity builds PlayerFragment from views it makes itself, so a restored fragment would be wrong. It should call super.onCreate with null, save fragment.bean in onSaveInstanceState and put it back into App.bean. A test should pin down that after recreation the same episode plays. HistoryAdTest should also assert that gatherList holds 3 entries after opening from history.